The data binding classes compare variable and property ids against hard-coded integers such as 173, 166, 164 and 0. These numbers only match the generated BR constants by chance. If the id assignment shifts, setVariable quietly refuses valid variables and the change notifications fire for the wrong property. The bindings should follow the project's BR ids whatever their values.

Today setVariable in this binding accepts the view model only when variableId equals 173. setVm calls notifyPropertyChanged(173). onChangeVmSelectedOption sets dirty bit 0x1 only when fieldId is 0. Each number is a snapshot of an id from the project's BR class. If another variable name enters the module, or the ids are reordered, 173 may no longer mean vm. The binding would then return false for a real vm assignment, or notify the wrong property, and nothing would signal the mismatch. The fix is to reference com.evmefen.saathi.saathi.BR.vm for the variable and BR._all for the "any field changed" case, rather than updating the literals. Updating the literals would only restore the coupling.

The same literal pattern shows up across other bindings too, with vm, viewModel, viewHandler and viewConcept, so they all need the same treatment. I should probably grep for leftover numeric ids. Comments that cite a number like 173 or "fieldId 0" go stale once the symbol is used, so they should probably name the symbol. A test should bind vm through setVariable with BR.vm and expect true. It should pass an unrelated id and expect false. It should fire a BR._all change on selectedOption and confirm a rebind is requested.